In the Wi-Fi list presenter, the private methods that process each kind of job update have names that don't match the job they handle. Enable jobs go to a method named for connecting, connect jobs to one named "running", and credentials jobs to one named "finished". Anyone reading or changing the dispatch is easily misled about which path runs for which job. The names should match the job types they serve, and behavior should stay exactly as it is.

Right now the dispatch checks wifiJob.isEnableJob(), isConnectJob() and isCredentialsJob() in turn. It sends enable jobs to handleConnectJob, connect jobs to handleRunningJob and credentials jobs to handleFinishedJob. The one called handleConnectJob actually deals with enable jobs. On success it calls onConnectSuccess, which resets the Wi-Fi status through wifiService.resetWifiStatus(cameraId) and then has the view show the requested enabled state. The "running" and "finished" handlers both refetch status through subscribeStatusUpdates on success. On failure they report only if the job id equals jobId. None of those names describes what the method does or which job reaches it, so the problem is purely in the naming.

I'll rename each handler after its job type: handleEnableJob, handleConnectJob and handleCredentialsJob. I'll also rename onConnectSuccess to onEnableSuccess, since it applies the enabled state. One ordering problem: handleConnectJob already exists for enable jobs, so the enable handler has to take its new name before the connect handler can take handleConnectJob. I'll make the whole change in one pass so nothing collides or resolves to the wrong method. I'm leaving the two similar connect and credentials handlers as separate methods. Merging them would change structure, and keeping them apart lets their failure handling diverge later.

All of these methods are private, so the callers are probably only the dispatch inside this class, but I'll still grep the project for the old names. The bodies stay unchanged. Existing presenter tests should pass as they are. Useful tests would check that a successful enable job resets the status and updates the view, and that connect and credentials jobs resubscribe to status updates.